The trial quiz in My Words, offered to users who have only the JX book selected, comes up with the wrong word set. It should draw that book's own "JX1" words with status 1 to 5, so these users get a real quiz.

Right now the presenter builds its trial list with a wordDao query on EnglishWordStatusDao.Properties.BookNum equal to "JXT" and Status between 1 and 5. The words of that book are probably stored with the book number "JX1", not "JXT". If so, the query matches nothing or the wrong rows, and the quiz for the isOnlyJx case is built from the wrong data. The fix is to match on "JX1" and keep the status range as it is. I also reword the comment above the block so it names "JX1" and says these are the book's own words.

I leave the surrounding conditions alone. That includes the status bounds, which greenDAO's between treats as inclusive. Any other place that still uses "JXT" as a book number should get a look so the codes stay consistent. A test should put status rows for "JX1" with status 0, 1, 5 and 6 in the database. It should then check that only the rows with status 1 and 5 come back.